The sex codes "1" and "2" are hard-coded as magic strings in several places that pick the default doctor or user avatar. Their meaning is unclear at each use, and they are easy to mistype. Readers should see male and female by name, with the image chosen exactly as it is now.

In DoctorListAdapter the avatar is first set to ico_nanyisheng. A non-empty doctor.image is then loaded through BaseRequest.loadImageByVolley. Otherwise the code calls doctor.sex.equals("1") for ico_nanyisheng and equals("2") for ico_nvyisheng, and any other value keeps the default. The same literals show up in DoctorExpertInfoActivity and in MainTab4Fragment for user.sex. I want named constants on the data classes, such as Doctor.SEX_MALE and Doctor.SEX_FEMALE, and User.SEX_MALE and User.SEX_FEMALE. Their values must stay "1" and "2" so nothing changes at runtime. I also need to update the comments that name the raw values.

I keep the receiver order as it is. doctor.sex.equals(...) still throws when sex is null, and the comment already says sex must not be null, so I leave that alone. I should probably check whether Doctor and User already define these constants. A test could check that SEX_MALE gives ico_nanyisheng, SEX_FEMALE gives ico_nvyisheng, any other value keeps the default, and a non-empty image still takes priority.